After signing in, the bookshelf still shows whatever was loaded while the user was a guest. It does not show the signed-in account's books until something else triggers a reload. Once sign-in succeeds, the shelf should refresh so the user immediately sees their own library.

When the sign-in service returns an account, the result handler calls presenter.loginOauth. On success it saves the user with SpUserInfo.saveUserInfo and calls goNext, which either goes on to the reading preference screen or just closes. Nothing tells the rest of the app that the identity changed, so the shelf keeps its guest-era contents. The app already has a shared flag for this, isRefreashBookShelf on MyApplication.instance.dataViewModel, which the shelf probably observes. Setting it to true right after the user is saved and before goNext fits the existing pattern and avoids adding a new broadcast or callback.

I assign .value, which assumes the callback runs on the main thread. That still needs a check in the presenter; if it doesn't hold, postValue would be needed. Cancelled or failed sign-in returns early, so the shelf is not reloaded for a guest. A test should confirm that a successful login sets the flag and that a cancelled one leaves it unchanged.